The helper classes behind DiscoverSettlementActivity's click listeners, scroll runnable, pay-dialog callback and userId lookup have unclear numbered names like DiscoverSettlementActivityOnCreate3 and DiscoverSettlementActivityShowPayDialog1. These say nothing about what each class does. Rename them to say what they do, so the settlement screen's wiring is easy to read and maintain. Behaviour stays the same.

Today the factory functions in this file return instances of classes whose names only hint at where they were created, plus a number. deliveryClickListener returns DiscoverSettlementActivityOnCreate3, couponClickListener returns DiscoverSettlementActivityOnCreate6, scrollTopRunnable returns DiscoverSettlementActivityScrollTop2, and payDialogListener returns DiscoverSettlementActivityShowPayDialog1. The activity's userId getter uses DiscoverSettlementActivityUserId2. The doc comments already say what each one does: the delivery-mode click, the coupon-row click, scrolling the list to the top, the pay-dialog callback, and reading the stored userId. I rename each class after its role: DeliveryClick, CouponClick, ScrollTop, PayDialogListener, UserId. The numeric suffixes go away.

I could inline these classes as lambdas in the activity instead. But keeping the factory functions means callers of deliveryClickListener and the others do not change, so only the class names and their construction sites move. Each class is declared in its own file, and the getter in DiscoverSettlementActivity constructs the userId class directly, so those places need updating too. I still need to check for any other references before the rename. No behaviour changes, so the existing tests only need to compile and pass. It is worth a quick check that the coupon click still opens login with request code 22 when no userId is stored.